The XMPushMessagePlugin entry in the plugin map still points at a class under the com.selnedex.common.mellera.plugin package. Plugin classes now live under a package named hatom instead of mellera, so lookups of XMPushMessagePlugin should resolve to the class at its new location.

Right now loadInto puts "com.selnedex.common.mellera.plugin.XMPushMessagePlugin$$0" under the key XMPushMessagePlugin in two cases. The first is when TextUtils.isEmpty reports the key missing or empty. The second is when an existing value's version, read as tmp[2] after splitting on "$", compares below "0". The package segment is stale, so whatever loads that class name probably fails to find it once the classes sit under hatom. I'm only swapping mellera for hatom in both put calls. The key, the "$$0" suffix and the compareTo check stay as they are. The sibling provider for AppInfo, BarcodeScannerPlugin and the others gets the same rename, so the paths stay consistent across providers.

The version check compares strings lexicographically, not numerically, and that is unchanged. It also means an existing value at "0" from another provider is kept, possibly still carrying the old package name. I still need to look at whatever else registers these keys. A test should load an empty map and assert that the hatom class name is stored. It should also assert that a pre-existing "$$-1" entry gets replaced with it.